The list fragments that page through resources use different names for the same view callbacks. Examples are showLoadFailed against showLoadError, and finishLoadMore against showLoadMoreComplete, showLoadMoreEnd or showNoMoreData. Each presenter contract needs its own spelling, so the code is harder to follow and to reuse. These callbacks should have one consistent naming across fragments.

This fragment implements the resource list view callbacks as showLoadFailed, finishLoadMore, showLoadMoreEnd and showLoadMoreFail. They forward to a_2.d, adapter.loadMoreComplete, adapter.loadMoreEnd(true) and adapter.loadMoreFail. Sibling fragments implement the same behaviour under other names, such as showLoadError, showNoMoreData, showLoadMoreError, showLoadMoreFailed and showLoadMoreComplete. I am settling on showError for the load error and on onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail for the load-more states. The on- prefix reads as a notification to the view, not an order to show something.

Only the names change here. Every body stays as it is, including loadMoreEnd(true), which hides the footer, and the a_2.d toast. The contract interfaces the presenters call into have to be renamed too, and the presenters' call sites with them. Otherwise the @Override annotations stop compiling, so the compiler catches any spot I miss. The real check is a full build. A presenter test would probably be worth having, to pin down that a failed page calls onLoadMoreFail and the last page calls onLoadMoreEnd.